When login succeeds on the server but a later step fails, such as resolving the default branch, the app still records the user as logged in. The logged-in user should be stored only once the login has fully gone through, so the app's state stays consistent after a failed login.

Right now `succeedLogin` calls `PreferenceHelper.setCodigoUsuarioLogado` first, before it builds `dataPacote` and works out `filialPadrao`. Everything after that sits inside a try block. So if resolving the default `Filial` fails or throws, the user code is already saved in preferences. Other parts of the app probably read that value to decide who is logged in, and they would then see a half-finished login as a real one.

I'll move the call down so it runs only after `filialPadrao` has been resolved, just before the `ValidadeOperacao` for "efetuarLogin" is built and saved with `updateValidadeOperacao`. That ties recording the user to the point where the rest of the login work goes ahead. I'm not moving it further down, after the database update, because code after that step may already rely on the stored user. I still need to check what reads the stored user on startup and in the catch path. A test should check that when no default branch is available, or the branch lookup throws, the stored user code stays unset. It should also check that a normal login still stores it.